The coroutine and callback classes in the UI actions code are declared against short, unclear type names like d9.c_2, l9.a_2 and b9.d_2. This makes it hard to tell what they are or how they fit Kotlin coroutines. WarmupContinuation should use the standard Kotlin continuation and function types so its role is readable.

WarmupContinuation is a suspend state holder. It keeps an action, the incoming result, and a label whose sign bit marks a resumed call. Its invokeSuspend re-enters k9.a_2.o with itself as the continuation. Today it extends d9.c_2, types action as l9.a_2, and takes a b9.d_2 in its constructor. Those names say nothing, even though they are used exactly where Kotlin's ContinuationImpl, Function0 and Continuation would be. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, action to kotlin.jvm.functions.Function0, and the constructor parameter to kotlin.coroutines.Continuation. This matches how the sibling classes are being moved to SuspendLambda, Function0, Function1 and Function2.

I am leaving the call to k9.a_2.o alone for now. Its parameter types still need a look to confirm they accept this continuation type and a Function0 action. The label sign-bit handling and the super(continuation) call stay the same. A test should pin down two things. First, a suspend-and-resume round trip through the warmup function still reaches the resumed branch. Second, the action stored on the continuation is the one invoked.